The adapter and the item-click listeners name their callback parameters arg0, arg1, arg2 and arg3, so a reader has to work out which one is the row position, the recycled view or the parent. I want them renamed to meaningful names so the code reads clearly, with no change in behaviour.

In MyAdapter, getItem, getItemId and getView all take placeholder names. getItem and getItemId just return the int they receive. getView uses that int to index barr1 and bimgs. Its second argument is never used, and an existing comment says so by calling it arg1. I rename these to the standard BaseAdapter names: position, convertView and parent. The comment has to change with them so it still names the real parameter.

The rename is purely cosmetic. Inflating a new row on every call stays as it is; reusing convertView is a separate change. The activities' onItemClick callbacks carry the same arg0..arg3 pattern, so they get parent, view, position and id to match. Their comments that mention arg0 or arg2 need rewording too, for example the CalendarActivity note about the filtered list. No test should observe any difference: the same row indices still reach putExtra and the arrays.